The dashboard activity starts other activities through a static helper whose name is a long opaque string of hex characters. Nobody reading the call sites can tell what it does without opening it. It logs the call and then starts the intent, skipping a null intent. Please give it a name that says this, so the URL-opening and share code reads plainly. Behaviour must not change.

The static helper takes a Context and an Intent. It writes a debug line through Logger.d, and if the intent is non-null it calls context.startActivity; a null intent is skipped without any error. Two methods in this class call it. One is the URL-opening method, which tries the primary URL and, on any Exception, builds a second VIEW intent from the backup URL. The other is the share branch of the navigation handler, which wraps a SEND intent in a chooser titled "Share via". The name tells a reader nothing. I'm renaming it to logAndStartActivity, which states exactly its two steps. I'm not folding the logging into each call site, because that would duplicate it. I'm also not calling startActivity directly, because that would drop both the log line and the null check.

The body stays as it is, including the exact log text and the null guard. The try/catch fallback keeps its current behaviour: a failure on the backup still reaches the caller. Because the helper is public static, some other class in the project could probably call it under the old name. Before renaming, I need to search for references, and any found have to be updated in the same step or the build breaks. A test should check three things: a non-null intent reaches startActivity exactly once, a null intent leads to no start and no exception, and the log message text is unchanged.